The gateway optimization screen no longer builds against the updated device-event listener contract, which now carries a record-change notification with text and an on/off state, plus a value update with label, unit and text. The screen must satisfy the contract again without changing its current behaviour.

Today GWOptimization reacts to onOnOff by checking that the nid matches deviceDid and then sending message 251. It also handles onValueTriple with a similar did filter. The listener interfaces it implements have probably gained onRecordChanged(String text, OnOffState) and onValueUpdated(String label, String unit, String text). GWScore, GWClearBehavior and HostList are being adjusted in the same way. Until this activity provides those methods it won't compile.

I'll add both as empty overrides rather than forwarding them to the handler. Neither signature carries a device id this screen could compare with deviceDid. Routing them into message 251 or any other code would risk refreshing the screen on events that belong to other devices. The existing onOnOff and onValueTriple paths stay untouched. Other implementers of the same interfaces probably need the same stubs, so they still need a look. A test should confirm that the activity compiles. It should also confirm that onOnOff for deviceDid still triggers 251, and that calling the two new callbacks sends no handler message.